The preference-reading helpers in app.util3 carry numbered names like getString3, getBoolean2, getInt2 and getLong2. Some call sites even alias them on import. Callers should read preferences through plain, consistent names, so the numbering no longer confuses readers and the aliasing can go.

JamAvoidancePrefs reads jamAvoidanceSetting by calling getString3 with the "config_v7" store, the key "pref_key_use_traffic_info" and the default "NORMAL". It then hands the result to JamAvoidanceSetting.findByKey on every access. The "3" suffix tells the reader nothing. Elsewhere the same helpers appear as getBoolean2, getInt2 and getLong2, and SoldaVioFragment imports getString3 under the alias getPrefString. I am renaming the helpers to getString, getBoolean, getInt and getLong rather than adding more aliases, because aliasing just spreads a second name around. The put helpers already have plain names such as putString and putBoolean.

In this file the work is only the import and the one call. The store name, key and default stay exactly as they are, so the setting reads the same. The same swap is needed in AppPreferences, RouteSettingRepository, SoldaVioFragment and any other caller. I still need to check whether app.util3 already has a getString overload with an argument list that could clash with the renamed helper. A test should confirm that an unset key still gives the NORMAL setting.